On the board screen the start button stays clickable while a round of draws is running. A player can tap it again mid-round and start overlapping draws and extra result-screen launches. The button should be locked from the tap until the round ends, then usable again.

The click handler for the start button may fire TaskWorker to register the player, then calls losowanie(). That method schedules a postDelayed callback on textWynik after liczbaLosowan * 1000L ms. The callback sets incrementacja = true and starts the results activity. Nothing stops a second tap in that window, so each extra tap probably queues another round and another startActivity.

I will disable the clicked view in onClick just before losowanie(), with a short comment that it holds until the round ends. I will re-enable it by looking up R.id.button_start inside the delayed callback, just before startActivity, so it is usable again when the player comes back. A flag check in onClick would also work, but a disabled button gives the player visible feedback. The Robolectric test should click the button, assert that it is disabled, idle the main looper past the delay, then assert that it is enabled before checking the started intent.